Flows across the codebase are moved onto a dispatcher through an unclear helper, `x_2.d`, instead of the standard coroutines `flowOn` operator. In `FcmMessagingServiceWrapper.observeMessages` and its sibling call sites, use the standard operator so readers immediately see where upstream work runs.

Right now `observeMessages` builds the message pipeline, which is `k_2(n_2.q(i0_2(messagesFlow, d0_2(this, null, 17))), 2)`. It then passes that pipeline with `coroutineDispatcher` into `x_2.d`. The name says nothing, and every call site pairs an upstream flow with a dispatcher in the same way. That is probably the same job as kotlinx's `flowOn`, and several other files make the same swap. I will write `.flowOn(coroutineDispatcher)` on the built flow, import `kotlinx.coroutines.flow.flowOn`, and drop the `ki1.x_2` import.

The inner pipeline stays exactly as it is. Only the dispatcher step changes. I still need to confirm that `x_2.d` adds nothing beyond `flowOn`, such as extra buffering or a special case when the dispatcher is the default. Java callers would use `FlowKt.flowOn` the same way. A test should collect `observeMessages` and check that upstream work runs on the injected dispatcher and that emissions are the same as before.